The PC level units screen decides what to lock based on general VIP status instead of whether the user actually holds PC course interest. Someone entitled to PC content without being VIP can be pushed back to level 0 and shown the locked star and unit overlay. A VIP without PC interest can see them unlocked. Every lock decision on this screen should follow PC course interest, the same entitlement the other PC-related screens are moving to. The screen also needs to keep closing its host activity when level data is missing, using the base fragment's current host accessor.

Right now `PCLevelUnitsFragment` asks `PremiumInterestHelper.isVip()` at every gate. There are several. When reading arguments, a non-VIP user is forced to `levelIndex = 0`, `fromRsp = true` and a fresh `PcLessonPos`. Both animation-end callbacks put back `ic_level_star_locked` for non-VIP users. `onResume` picks the star drawable and whether `ib_level_star` is enabled, and `onResume` also decides when to call `notifyDataSetChanged`. `tryShowUnitLock` shows `nsv_unit_lock` on every unit except index 0 and checks again when the unlock button is clicked.

The problem is that VIP is the wrong question for this screen. What unlocks PC lessons is PC course interest, so the fragment should ask `hasPCInterest()`. Other callers are moving to the same kind of targeted queries. `StudyRecordActivity` uses `hasPCInterest()` for the premium course fragment, `CourseViewHolder` uses `hasTopSelectCourseInterest()`, and `LTResultViewModel` and `PcLevelSelectAdapter` use `hasPCLevelInterest(index)`. The helper's API appears to be narrowing toward these calls, so `isVip()` may be going away. I still need to check that across the rest of the project.

I want every call in this file to switch, not only the obvious ones. If only some gates change, the screen can disagree with itself. For example, the star could show unlocked in `onResume` while `tryShowUnitLock` still covers the units, or the entry logic could force level 0 while the star is enabled. I considered a private helper in the fragment that wraps the check. It would add a layer for no gain when the helper already exposes the exact question, so I am calling `hasPCInterest()` directly.

There are edge cases in `onResume`. `lastLoggedIn` starts as null, so the first resume never triggers a refresh. Later, only a change from false to true redraws the adapter. Switching the check keeps that shape, but `lastLoggedIn` now records PC interest instead of VIP status. The variable name and the nearby comments that mention VIP become loose, though behaviour follows the new check. The click-time recheck in `tryShowUnitLock` has to use the same method too. Otherwise a user with interest but without VIP would be sent to `openPremiumOrStarMap` even though the lock should not have been shown at all.

Separately, the base fragment's host accessor is now read as the `hostActivity` property rather than `getHostActivity()`. Both finish paths need updating: when the level list has no entry for `levelIndex`, and when `levelResponse` is null in `loadLevelData`. The dialog fragments call `hostActivity()` as a function, so `BaseFragment` and `BaseDialogFragment` probably expose it differently. I should confirm that before assuming the property form works everywhere.

Tests should cover a user without PC interest: starting from a later level resets to level 0, units other than 0 show the lock overlay, and the star stays locked after both animation paths. A user with PC interest should get the enabled star and no unit lock. A test should also cover a resume after the user gains interest, which should refresh the adapter once, while the first resume does not refresh. Finally, a missing level or a null `levelResponse` should still finish the host activity.